The new-user guide dialog on the create-interview screen is marked as seen the moment it is first shown. A user who closes or skips it without reading never gets it again. The guide should stop being recorded as seen merely because it was displayed.

In onCreate, the guide dialog comes from DialogUtil.getLookingDateDialog. If the IS_FIRST_ENTER_VIEW preference is not 100, the dialog is shown and the preference is set to 100 in the same step. So the guide only ever appears on the very first visit, however briefly it stayed up. I want showing the dialog to stop writing the flag. I move the save into the else branch next to dismiss. That branch only runs when the value is already 100, so the write there just stores the same value again.

The result is that, as far as this screen goes, the guide shows on every entry until something else sets the flag. Whether anything does, perhaps a close button inside the guide, still needs a look. The existing draft test dismisses the guide and then asserts that reopening shows no new dialog. That check has to go, and the test should no longer depend on closing the guide before using the screen's overlays and mic. A test should confirm the guide shows again on a second open.